Upload listeners for the report dialog and the other upload callers check the uploader's state by hard-coded numbers such as 102 and 103. These numbers mean nothing on sight and are repeated in many places. The uploader should expose named states, so that callers read clearly and stay consistent.

In the report dialog's `onStateChanged`, the code parses `errorinfo` as JSON only when `state == 102` and the body is non-empty. When `state` is 103 or 2000 it shows the `report_fail` toast, and any other state does nothing. The same bare 100, 102 and 103 appear in the feedback submitter, the image loader and the upload helper. If the uploader ever renumbers its states, every caller goes wrong without warning. I am defining the start, success and failure states once on `FileUploader` and referring to them from each listener. A private constant in each caller would only copy the magic numbers again.

The constants must keep the values 100, 102 and 103, so no caller's behaviour changes. I am leaving the literal 2000 alone for now. It may be a different kind of code, and that needs a look. The same goes for the 101 in the upload helper. A test should pin down three things. A success state with a non-empty body reaches JSON parsing. The failure state and 2000 both show the failure toast. Any other state shows nothing.